The codebase has many casts that do nothing, for example to HashMap<String, String> on list lookups, to View on child views and inflated layouts, to ImageView on values that already are ImageViews, and to LayoutInflater on getLayoutInflater(). They clutter the code and trigger redundant-cast warnings. The goal is to remove them everywhere without changing any behaviour, so the real warnings stand out.

In the search fragment, each loop over AirLines and StationNames fetches an element with get(i) and casts it to HashMap<String, String>. It then takes the first value from values() as the name, or compares that value against nameAirLine. The cast is only redundant if the element type is already HashMap<String, String>, so I should confirm that the declarations of AirLines and StationNames are parameterised that way. If either is a raw List or is typed with the Map interface, dropping the cast won't compile, and I would fix the declaration instead. The same applies to the other files. getChildAt returns a View. getLayoutInflater() on an activity returns a LayoutInflater. inflate returns a View. vimg and icon are probably already typed as ImageView, which I should check at their declarations before relying on DownloadImageTask's constructor accepting them directly.

I'm leaving the casts that do real work alone, such as findViewById to ImageView or TextView and getApplication() to GlobalClass, because the compiler needs them. The loop logic is untouched, including the break after the first value and the isEmpty check that skips the "" sentinel entry. No behaviour test is needed. A clean compile with fewer redundant-cast warnings is the check, and a quick run of the search screen confirms the airline and station lookups still resolve.